Turning on treatment reminders on the reminder account screen does not ask for the notification permission, so the reminders may never appear. That screen needs to ask for a single permission through the same activity-result path the login screen already uses, and then act on the answer.

PermissionsLauncher is a package-private nested class in LoginScreenContent. It registers with the activity's result registry under a key built from nextLocalRequestCode. It always builds a MultiplePermissionsContract itself and hands the callback a map from each permission to whether it was granted. The reminder screen lives in another package, and it wants one permission with one answer. So the class can neither be reached from there nor fed a different contract.

I'll make the class and a new constructor public. The contract becomes a field of the general type contracts.ResultContract, passed in by the caller. The old two-argument constructor stays and delegates with a new MultiplePermissionsContract, so the login screen behaves as before. The alternative is a second launcher class, but it would copy the registry and key handling, so I won't write one. The rest of the class probably has to dispatch through contract as the general ResultContract type, and that needs a look. A test should check that the login flow still gets its map, and that the reminder toggle asks for the permission and passes the answer to PermissionHandler 0.